The Retrofit proxy classes each build their auth headers with a different helper. TalkToAdminProxyImpl uses HeaderBuilder.build, PromoCodeProxyImpl uses HeaderParser.toHeaders, and the map direction and location proxies use AuthHeaders.build. Because the header logic is split across several classes in unrelated packages, a change to how the bearer token or other headers are sent has to be made in many places, and the helpers can drift apart. Every proxy, including the talk-to-admin one, should build its request headers through one shared header utility.

TalkToAdminProxyImpl has three methods: getChatUsers, getTalkToAdminMessage and sendTalkToAdminMessage. Each passes a supplier lambda to ApiCall.getInstance().call. Inside that lambda, each creates a TalkToAdminApiCall service and calls HeaderBuilder.build(bearerToken) to make the header argument. Other proxies do the same job with HeaderParser.toHeaders or AuthHeaders.build. The problem is not in this class's logic. The codebase simply has several header builders, and this file is tied to one of them.

My plan is to point this file at the shared HeaderUtils.buildHeaders in app.common.network.headers, since the other proxies and the new login and notification proxies use it too. I swap the import and the three call sites and change nothing else. The lambdas stay as they are, so the service and headers are still built only when ApiCall runs the supplier. The argument order also stays the same: tanent, receiverUserULID and senderId for the message fetch, and tanent and request for the send. I could have kept HeaderBuilder and made it delegate to the shared helper. That would leave two names for one job, though, and the goal is a single entry point.

The risk lies in behaviour. HeaderUtils.buildHeaders has to produce the same map that HeaderBuilder.build did. That means the same header names, the same Bearer prefix handling, and the same treatment of a null or empty token. I still need to check this against HeaderBuilder before deleting it, and I need to find any remaining callers elsewhere. A test should record the outgoing request for each of the three talk-to-admin calls and confirm that the Authorization header, the tenant path segment and the query values all match what was sent before.